The static initializer of Base64Decoder fills its lookup table with loops whose bounds are written as bitwise-complement comparisons such as ~i >= -123. They are hard to read and easy to get wrong. The loops should state their bounds plainly, with the resulting table left exactly the same.

Today the decoder builds a 128-entry decodeTable. It sets every slot to -1, then maps the uppercase range to i - 'A', lowercase 97 onward to 26 + (i - 'a'), and digits 48 onward to 52 + i - 48. The conditions use ~ on both sides or against negative constants. Since ~i equals -i-1, ~i > ~decodeTable.length means i < decodeTable.length. ~i >= -123 means i <= 122, and ~i >= -58 means i <= 57. I'm rewriting each condition as its direct equivalent so the character ranges 'a'..'z' and '0'..'9' read at a glance. The loop bodies and the uppercase loop stay as they are.

I am keeping the numeric literals instead of switching to character literals. That keeps this a pure rewrite of the conditions, and the table contents can't drift. Base64Encoder has the same pattern, so it gets the same treatment: i - -65 becomes i + 65, and its complement bounds become i < 52 and i < 62. A test should compare the decode table, and an encode/decode round trip, against the current output. It should check the boundary entries in particular: 'z', '9', slot 127 staying -1, and encode indices 51 and 61.